On the 支付订单 screen, tapping "支付记录" opens the general payment-records screen. That screen does not list what the signed-in customer has actually paid. A customer such as 李华 (P1002), who has no car of his own and reaches 支付订单 from the Mine tab, should see his own paid receipts there as 付款记录 rows, each with its pay source (for example 自付) and the date and time of payment. The tests should also reach the screen the way such a customer does, through the Mine tab row, and not only by launching it directly.

Right now `PaymentOrderActivity` wires `tvPaymentRecord` to start `PaymentRecordActivity` as it is. That screen's presenter loads pages through `loadRepaymentPage`, and its adapter builds its own kind of rows, so the records button shows the repayment view. It does not show the customer's receipts. The class comment repeats this: "支付记录" opens PaymentRecordActivity. What I want is the same records screen filled from the user's receipts pages, with rows that read as 付款记录.

The clean option the code offers is to keep `PaymentRecordActivity` and give it a receipts mode. One way is a mode extra in the intent, branched on inside the base screen. That would spread a flag through a class other callers use, and I would rather not touch their path. Instead I'll add a small nested `ReceiptRecordActivity` that subclasses it. It installs a `PaymentRecordAdapter` built with "付款记录" and an anonymous `PaymentRecordPresenter` whose `loadRepaymentPage` calls `loadUserReceiptsPage`.

The hook point is `setTitle`. The records screen sets its title before it binds its adapter and asks for its first page. Overriding `setTitle` to swap in the adapter and presenter, then calling `super.setTitle(adapter.title)`, puts both in place before anything is bound or loaded. This depends on that ordering, and on `adapter` and `presenter` being assignable from a subclass, so I need to confirm both in `PaymentRecordActivity`.

There is one edge case. If anything calls `setTitle` a second time, the override builds a fresh adapter and presenter and drops the bound ones. I should check that the base screen calls it only once during creation. `ReceiptRecordActivity` is a new activity, so it probably needs a manifest entry as well; that still needs a look. I'll also update the class comment to say "支付记录" opens the customer's payment records.

For the tests, I'm moving the sign-ins to "13800000002" / "P1002", because 李华 is the customer whose receipts and orders these cases are about. I'll add a `fromMine` helper that follows his real path. It builds `HomeActivity`, clicks `rl_mine`, and takes `MineFragment` from `currentFragment`. It then waits up to 5000 ms until `shopOrderLayout` is `GONE` and `paymentOrderLayout` is `VISIBLE`, since the row only appears once his party info has arrived. Before clicking the row it clears the previously started activities, so that `Screens.started()` picks up the payment-order screen and nothing earlier. The cashier test will use this helper. The locked-order test keeps launching directly but uses the same account.

The new test should pin down the wiring and the data together. It taps `tv_payment_record` on the orders screen and expects a `ReceiptRecordActivity` to open. It then waits until `adapter.getCount()` is 1. It renders row 0 against `listView` and asserts that `tv_pay_source` reads "自付" and `tv_date` reads "2026-09-08 11:20:00". That catches three failures: the button still opening the plain records screen, the presenter still pulling repayment pages, and the adapter labelling or formatting rows the old way.